On the transfer screen, looking up a payee can fail with no feedback. If the request errors, the progress dialog just closes. If the response cannot be parsed or has no "mess" object, nothing happens or the screen crashes. The user should always see a clear message.

Today the request callback's error branch only hides CustomProgress, so a network failure leaves the user looking at an unchanged form. In the success path, the head picture URL comes from jsonObject.optJSONObject("mess").optString("headPic"). optJSONObject returns null when the key is missing, so a reply without "mess" throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. The JSONException catch itself only prints the stack trace, so a malformed reply also fails silently.

I will add a showToast saying the request timed out in the error branch. I will read "mess" into a local variable and fall back to an empty URL when it is null, so the user still reaches TransferSureActivity without an avatar instead of crashing. In the JSONException catch I will show the existing timed DialogUtil dialog saying the user was not found. A test should cover three cases: a reply missing "mess" still navigates, malformed JSON shows the dialog, and a failed request shows the toast.